Someone who hit the daily suggestion-mail limit on an earlier day should be able to send mails again on a new day. The day's count has to start from zero, not carry over from the old day, because otherwise a user who maxed out once may stay locked out for good.

The suggest screen stores a date string and a count in the user-operation preferences, under PrefKeys.VALUE_USER_SUBMIT_SUGGEST_TIME and VALUE_USER_SUBMIT_SUGGEST_COUNT. The tests already check that a mail the server refuses is neither reported as sent nor counted. What no test covers yet is the rollover. If the saved date is not today, the saved count must not count against today's limit. Whether the activity compares dates when it reads the count, and whether it resets the stored count on the first send of a new day, still needs a look in the submit path.

I want a test that pins this down from the outside. It seeds the preferences with an old date ("2000.01.01") and a count of 3, which is probably at or near the limit. It then submits three suggestions with valid SMTP credentials. All three must reach the greenmail server, and countToday() must read 3. That shows the stale count was dropped rather than added to or used to block the mails.